When registration after a WeChat login falls back to saved login data, it reads from a preferences store named "xian_userInfo". The rest of the app keeps that data in "userInfo". Registration should read and clear the same store the app uses, so the saved WeChat response is found and reset properly.

In register(), when responseInfo is null or empty, the code opens the "xian_userInfo" SharedPreferences and reads "responseInfo" from it. After calling mvpPresenter.register with the parsed profile fields, it writes an empty "responseInfo" back to the same "xian_userInfo" file. If the code that first saves the WeChat response uses the "userInfo" file, which I still need to confirm, then the fallback read gets an empty string. Registration would then have no profile data to send, and the clear-out would blank the wrong file, leaving stale data in the real one.

The fix is to point both the read and the reset at "userInfo". The file name is a literal in two places in this method, so both have to change together. A shared constant would prevent them drifting apart, but I'll keep the change minimal. I should grep for other "xian_userInfo" uses, since other classes probably need the same rename. A test should pin down that a value saved under "userInfo" is picked up by register() and is cleared afterward.